The toolbar's navigation click listener is set on the view and never cleared. A screen that passes in a listener keeps it attached after that screen is torn down. Callers need a way to have that listener dropped when their screen's disposables are cleared, so nothing stays held past the screen's lifetime.

Today IDorsanoToolbar offers only initialize(View.OnClickListener). In DorsanoToolbar that finds the toolbar view in the activity and, if it exists, calls setNavigationOnClickListener with the caller's listener. Nothing ever sets it back to null. The listener probably captures the caller's presenter or fragment, so it outlives them. Callers already keep a CompositeDisposable for cleanup. The simplest fit is a second initialize overload that also takes that CompositeDisposable. The toolbar adds a disposable to it, and clearing the disposable nulls out the navigation listener. I am adding an overload rather than changing the existing signature so current callers keep working.

The interface change forces every implementor to update. DorsanoToolbar delegates to the one-argument initialize and registers Disposables.fromAction. If the toolbar view is missing, it registers nothing. EmptyDorsanoToolbar gets a no-op. Other implementors still need a look. I capture the toolbar in a local so a later reassignment of mToolbar cannot change what gets cleared. A test should check that clearing the composite removes the listener, and that a missing toolbar adds nothing.